The e-KYC document upload screen misbehaves in several ways. Opening it pops up "Document Uploaded Successfully" before anything is uploaded. Files picked through the document picker can reach the server cut short or padded with zero bytes. Pressing save more than once inflates the per-type document counts. Picking several images at once can upload the wrong image, or crash when one fails to decode. After a successful upload the same picks are queued again. Stale file names outlive a list refresh. Uploads should carry exactly what the user picked, once, and the success message should appear only after a real upload.

Every GetData reply ends in alertMsg("Document Uploaded Successfully"), whatever started the call. The screen's startup sets nextAction to "start" and calls methodGetKycData(), so the user gets a success alert on entry. I want the reply to check why it was asked for. It reads nextAction into a local and resets the field to empty so a stale value cannot leak into the next reply. On "start" it only stores the NB_DP_YN flag. On "savedata" it goes on to dataValidation(). For anything else it keeps the alert. I still need to check where "savedata" is set, so the save path really arrives here with that value.

encodeFileToBase64Binary sizes its array from file.length() at the resolved path but reads from the content URI with a single read call. That length may not match the stream, and one read can return fewer bytes than asked for, leaving trailing zeros. I could loop read() into the fixed array, but that still trusts the path's length. Instead I'll read the URI in chunks into a ByteArrayOutputStream until read returns -1, and encode whatever the stream holds. The file parameter then plays no part in the result. The IOException is still swallowed, so a failing stream yields whatever was read before the error. That is unchanged and worth a later look.

The save button adds to panCount, photoCount and the other counters on top of values left by the last parse, so each press inflates them. Resetting all seven counters to zero just before the loop over documentDetails makes every press a fresh count. I'll keep the reset inside the size check, next to the loop it serves.

The multi-image path has two faults. If ImageDecoder throws, the exception vanishes and the thread still runs with whatever selectedBitmap holds, which is the previous image or null. And each thread reads the shared selectedBitmap field, so a later pass can overwrite it before an earlier thread runs. I'll report the decode failure with AppUtils.showErrorToast and continue, capture the bitmap in a final local for the thread, and wrap the thread body in a synchronized block on the fragment. Capturing alone is not enough: encodedDocument, the count increments and the encoded lists are fields shared by every thread. One side effect is that a skipped URI starts no thread, so nothing sets selectedIndex for that position. Any code that waits on selectedIndex needs a look. Threads may also still finish out of order.

After an UploadDocimageData success, addDocumentsMethod() runs while selectedUris still holds the same picks, so they are decoded and queued again. Clearing selectedUris before that call stops the repeat. In the handler that rebuilds Constants.EkycDocsList, the encoded file lists are cleared but the matching file name lists are not. Names then pile up and drift out of step with the files. I'll clear panFileNames through signatureFileNames next to their encoded lists.

Tests should check that opening the screen shows no success alert, that a "savedata" GetData reply leads into validation, and that other actions still alert. A content URI whose stream is longer than the path's reported size must encode in full. Pressing save twice must give the same counts. Picking several images, one of them undecodable, must upload each good image once with its own content. A successful upload followed by another add must not resend earlier picks. After a list refresh, the file name lists must start empty.